The chat list manager's listener methods are being renamed so that subscribing and unsubscribing, and the events they deliver, read clearly. The chat screen still uses the old names and no longer compiles. The chat handler also needs to trigger a full message-list refresh on the screen.

Right now the chat activity creates a ChatMessageListener and registers it with ChatListManager.INSTANCE under chatRecent.getChatId(). In onDestroy it unregisters it under the same id, as the first step of a try block where any exception skips the remaining steps. The manager's subscription methods are becoming addListener and removeListener, and MainActivity is moving with them. So I only swap the two calls here. I keep the same id on both sides and leave the unregister first in the try block, so teardown ordering stays the same. I don't add a compatibility alias, because every caller is being moved in this pass.

refreshMessageList is package-private final today. It calls notifyDataSetChanged and requestLayout only when the adapter and list view are non-null. ChatHandler's msgVideo case is about to call it instead of scrollToBottom. I make it public in case the handler sits outside this package, which still needs a look. Its null guard stays, so a late handler message after teardown is harmless. A test should check that the listener is added and removed under the same chat id, and that msgVideo refreshes the adapter.